The static accessor helpers on DownloadWebContentActivity all name their instance parameter `x`, which tells a reader nothing about what is passed in. Related code in the download and unzip tasks, the loader and the language list has the same kind of vague names and bare magic numbers. The code should read clearly, with each parameter named for what it holds, and with no change in behaviour.

Right now DownloadWebContentActivity exposes a set of public static helpers: getContext, getDatabase, getProgressDialog, setMessage, getMessage, setButton, getButton and getDownloadTask. Each takes the activity as a parameter called `x` and reads or writes one of its private fields. Callers such as DownloadWebContentTask pass their `activity` field in, for example DownloadWebContentActivity.getDatabase(activity). The plan is to rename `x` to `activity` so the signature says what it takes. A rename of a parameter is local to each method, and callers pass arguments by position, so no call site has to change. The static getters with no parameters, getDownloadUrl, getLangCode and getSelectedLang, already read fine and stay as they are. I could turn these helpers into instance methods instead, but that would touch every caller, and this pass is meant to be cosmetic.

The same cleanup runs through the sibling files. Parameters like `what`, `cmd`, `n2` and `e1`/`e2`/`e3` get names that describe them. Literal 0 and "layout_inflater" give way to Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. The variable `yr` becomes `fileOffset`, since it never held a year. A test has little to pin down beyond the build compiling and the download flow behaving as before. It would be worth confirming that the message and button setters still write to the activity's fields and not to a shadowed local.